The running orders list gets into a bad state in several situations. After coming back from an order's details with a successful result, the list reloads without resetting the page, so the refresh is wrong. When there is no internet or a page request fails while scrolling, the "loading more" placeholder can stay in the list, the loading flag can stay set, and the page counter stays advanced, so that page is skipped or scrolling stops loading. Late responses can also land after the view is gone, or overwrite a newer request's results. The list should stay consistent in all of these cases.

Today `loadOrders` checks the network first. If there is no connection it shows an alert and returns, and it touches nothing else. But when `page` is above zero, the scroll listener has probably already bumped the page, set `loading`, and appended a null placeholder row. In that case `loading` stays true, the null row stays in the list, and the counter points at a page that was never fetched. The error callback has a related gap. It clears `loading` and removes the null, but it leaves `page` advanced, so the next scroll asks for the page after the one that failed. My fix for both paths: remove the placeholder, step `page` back by one, and clear `loading`. In the offline path I only undo the page and placeholder when `page > 0`, because page 0 has no placeholder and a negative page is meaningless.

The reload on `onActivityResult` for request code 118 calls `loadOrders` with whatever page the user last scrolled to. The comment says this keeps the current page, but that page is only one slice of the list, so a reload there is misleading. I'll set `page = 0` before reloading, keep the filters, and update the comment to match.

Resetting to page 0 while a page-N request is still in flight creates a race. The older response could arrive after the reset and be handled as if it belonged to the current state. I'll capture the page into a final `requestedPage` when the request starts. Both the success and error callbacks then return early if it no longer equals `page`. One alternative is to cancel the previous request on reset. Comparing the page is simpler and also covers responses that arrive late for other reasons. The leftover case is a stale request for the same page number. The check can't tell that apart, but it would carry matching data.

Callbacks can also fire after the fragment's view is destroyed, and then `binding` use is unsafe. I'll keep a `CompositeDisposable`, add each subscription to it, and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` so the same container still works if the view is recreated.

While I'm in the success path, I'll change `scrollTo(0, 0)` to `scrollToPosition(0)`. RecyclerView does not support `scrollTo`, so the current call likely does nothing. Tests should cover these cases. Going offline while paginating leaves no null row, `loading` false, and the page decremented. A failed page fetch lets the same page be requested again. Returning with result code 118 reloads from page 0 with the filters kept. A stale response for an older page is ignored. No callback runs after the view is destroyed.